The playlist share-settings dialog calls the view model's updateSelectedValue with a named argument, and the dialog needs to match that method as it is now being cleaned up. Its parameter is being renamed to newSetting, a clearer name for the chosen share mode. The dialog should keep working exactly as before: tapping the Private, Organization or Public row selects that mode.

Today the dialog sets a click listener on each option row. Private always gets one. Organization and Public get one only when their row is visible. Each listener calls viewModel.updateSelectedValue with newValue set to the matching PlaylistShareMode. The radio buttons ignore direct taps, so the row listeners are the only way to pick an option, and the checked state comes only from handleState. This refactor renames the parameter to newSetting and turns getter-style calls into Kotlin properties across the codebase. Once the parameter name changes, these named call sites stop compiling, so all three have to follow.

I am keeping the named-argument form and not switching to positional arguments. The name makes it obvious at the call site what the PlaylistShareMode is for, and it fits the rest of this cleanup. Nothing else in the dialog changes: visibility checks, labels, descriptions and the non-clickable radio buttons all stay as they are. Other callers of updateSelectedValue elsewhere probably need the same rename and still need a look. A test should confirm that tapping each visible row sends the matching mode to the view model, and that hidden rows get no listener.